Activity request codes are scattered as bare integers. The coupon picker is 20, binding a phone from an order is 22 and from points exchange is 23, and WAP payment is 44. Each caller and each result handler has to repeat the matching number by hand. We want one shared, named definition for each code so the launch and the check cannot drift apart.

In OrderActivity, tapping rlayout_mobile_phone calls BindPhoneActivity.invoke with 22. onActivityResult checks for requestCode == 20 before reading key_code, total_price and param_type. That 20 only works because CouponActivity and SelectCouponActivity each hardcode 20 in startActivityForResult. The comment in SelectCouponActivity even spells out "request code 20" as a contract. CreateOrderActivity has the same coupling, plus a 44 that has to match WapPay. The integral exchange screens use 23. Nothing ties these numbers together, so changing one side silently breaks result delivery. I'm adding named constants in the existing AppConfig class, which each of these files will import for this purpose. Making them private per activity would not work, because launcher and receiver live in different classes. An enum would not work either, because Android needs an int.

Every launcher and every receiver moves over together: OrderActivity, CreateOrderActivity, both integral activities, both coupon activities and WapPay. Each constant has to keep its old value, since other code may still compare against the raw number. The requestCode == 9 branch in CreateOrderActivity still needs a look. The comment that cites 20 should probably be updated later. A test should check that each constant still has its current value and that picking a coupon still fills in mCouponCode.